The EEPROM write-then-read-back test is duplicated, almost line for line, in the avrdude and AVR911 programmer test classes, and the copies have already drifted in their test data. Each programmer should instead run one shared EEPROM round-trip check, so that coverage stays the same everywhere and a fix only needs making once.

Today eepromIsWrittenAndReadBack in the avrdude test builds a programmer, fills 64 bytes of the "eeprom" segment, runs writeEeprom, then builds a second programmer, runs readEeprom and compares the bytes. The AVR911 test does the same thing, except its data is plain 0 until 64 while the avrdude test uses i + 5. The copies differ only in how the programmer is built and in their data, so I will move the body into StandIns, which already holds shared helpers like run and bytes. It takes the programmer constructor as a by-name parameter, because the check needs two fresh instances: one writes and a separate one reads. A plain value would give one instance only.

StandIns needs to import assertEquals. Both tests will now use the i + 5 data. That is probably the better choice, because the readback cannot then match by chance on a zero-based pattern. Each test body becomes a one-line call to eepromRoundTrip. The helper still has to check that both actions report "success" and that the bytes read back are the 64 bytes written.